The score-difference display in the court counter sets its text colour with raw hex literals, red when the preferred team is behind and black otherwise. The same two magic numbers repeat across two methods and both team branches, so a reader has to decode ARGB values to know what colour is meant. I want these colour choices to read by name, so the intent is obvious at a glance. The displayed colours themselves must not change.

Two methods in MainActivity update differenceView the same way. Each writes the score difference, scoreCounterA minus scoreCounterB or the reverse depending on which team is preferred. Each then sets the text colour: 0xffff0000 when the difference is below zero, and 0xff000000 otherwise. That gives eight call sites with bare integers. Nothing is broken, but the numbers hide the meaning and invite a typo in the alpha or channel bytes.

Android's Color class already has named constants for exactly these values. Color.RED is 0xffff0000 and Color.BLACK is 0xff000000, so swapping them in leaves behaviour identical. I prefer that to defining my own fields, which would only duplicate the framework. Colour resources would bring in theming and a context lookup, which is more than this cleanup needs. The one addition is the android.graphics.Color import. The comparisons stay as they are: a zero difference still shows black and only a strictly negative one shows red.

The two methods are clearly duplicates and could share a helper. I'm leaving that for a separate change so this one stays a pure, easily reviewed readability fix. A test would pin the mapping: a negative difference for the preferred team gives red text, and a zero or positive difference gives black. That should hold for both the home and guest preferences in both methods.